The app settings screen tracks whether the soft keyboard is open so it can scroll the content. That code uses names that are unclear and do not match the AndroidX lifecycle and data binding APIs: an `F_2` type imported from `androidx.lifecycle`, and calls like `m`, `e`, `i` and `w`. The class should use the library's real LiveData and binding calls so it builds against the actual libraries and is readable. The keyboard-scroll behaviour must stay exactly as it is.

The fragment keeps a boolean field, `loadingState`, created with an initial value of false. A layout listener compares `binding.contentLayout.getHeight()` with the first height it records. If the height is back at that baseline, it sets the state to false straight away. Otherwise, unless the state is already true, it posts `setLoadingTrue` through a new `Handler` 500 ms later. An observer tied to `getViewLifecycleOwner()` calls `scrollForKeyboard` on each change. Later, a `binding.w()` call flushes the binding after the unit label is updated. The trouble is that `F_2`, `m`, `e`, `i` and `w` are not names that exist on `androidx.lifecycle` or on generated bindings, so the type and its members cannot be resolved.

The fix is to map each call to the API it clearly stands for. The field becomes a `MutableLiveData<Boolean>` with the same false initial value. The write call becomes `setValue`, the read becomes `getValue`, and the subscription becomes `observe`. The binding flush becomes `executePendingBindings()`. I use `setValue` rather than `postValue` because the layout callback and the posted runnable probably both run on the main thread, and `setValue` keeps the dispatch synchronous, as it is now. The comment above the height check names these calls, so it needs the same renaming.

There are edge cases to check. `!loadingState.getValue()` unboxes a `Boolean`, and it stays non-null only because the field starts at false and only true or false are ever set. The delayed `setLoadingTrue` can still fire after the view is gone, but the observer is bound to the view lifecycle, so it stops with the view. Other places that use the same unclear names probably need the same mapping, and that still needs a look. A test should pin down three things. Returning to the baseline height clears the state at once. A different height sets it true after the delay. An observed change triggers `scrollForKeyboard` only while the view lifecycle is active.